The view binding classes look up their child views through a separately maintained id holder instead of the app's own generated resource class. Those ids can drift from what the layouts actually declare. When they do, a binding reports a view as missing even though it is present in the inflated layout. ConstraintDetailBinding and its sibling bindings should resolve every child view and layout against the application's generated resources, so that binding a correctly inflated layout always succeeds. The lookup order, the missing-view message and the root type requirements must not change.

Today ConstraintDetailBinding.bind walks fifteen required children in a fixed order: avatar, name, badge, image, divider, detailsGroup, separator, thumbnail, summaryGroup and label1 through label6. Each step sets currentId before calling ViewBindings.findChildViewById, so a failure names the first missing view. If both label3 and label5 are absent, only label3 is reported. After the last lookup, the root is cast to ConstraintLayout. Every id it uses comes from app.ResourceIds.

The problem is that source. findChildViewById matches against the ids the view hierarchy actually carries, and those are the values in the app's generated R class. ResourceIds is a separate holder. If its constants are not exactly the generated values, the lookup probably returns null for a view that is present. bind then throws with a misleading "missing" id. A hand-kept table like this is also easy to let fall behind whenever a layout gains or renames an id.

The fix I want is to import com.fenlavik.R and use R.id.* directly for each currentId assignment and each lookup. I could instead make ResourceIds forward to R, but that keeps a layer of indirection that every other binding would also depend on, and it adds nothing. Referencing R directly is what the binding pattern expects, and the compiler will reject any id the layouts do not declare. That turns silent drift into a build error. The change is mechanical: the nesting, the order, the currentId discipline and the final ConstraintLayout cast stay exactly as they are.

There are a few edge cases. The field names in R must match the XML ids exactly, including camel-case ones like detailsGroup and summaryGroup. I need to confirm the layout declares all fifteen, or the file will not compile. The two Group helpers are found by id like any other child, so they need the same treatment. The message behavior depends only on currentId being set before each lookup, and switching the constant source does not affect that. A root that is not a ConstraintLayout still throws ClassCastException after all fifteen lookups succeed.

The same swap has to happen across the sibling bindings. EditFormBinding, ConstraintCardBinding and ImageOverlayBinding move from ResourceIds to R.id, and the inflate methods of EditFormBinding and ImageOverlayBinding move from LayoutIds to R.layout. EditRowBinding also drops the util.ViewFinder helper in favor of ViewBindings.findChildViewById, so all the bindings share one lookup path. Once nothing references ResourceIds, LayoutIds or ViewFinder, they can probably be deleted, but I still need to search the rest of the project for remaining users first.

Tests should pin down four things. Binding a fully inflated detail layout returns non-null fields for all fifteen children. Removing label3 and label5 produces an exception that names label3 and not label5. Binding a layout whose root is not a ConstraintLayout throws ClassCastException. Finally, the ids a binding resolves are the generated R.id values, so a regression back to a separate table would be caught.